On the withdraw screen, typing something in the amount field that is not empty but is not a number, such as a lone ".", crashes the app. The amount check should treat such input like an empty field: no crash, and the entry is marked unsuccessful. Valid amounts up to and including the balance should still be accepted, and amounts over it rejected.

Today afterTextChanged in ValueTextWatcher guards only against empty text through CheckUtils.isEmpty. Any other text goes straight into Double.parseDouble. Partial input like "." or "-" makes that throw, as the existing comment already admits. The getMaxValue side matters too: if the balance's money text is not numeric, the second parseDouble throws as well. WithdrawActivity is changing alongside so that getMaxValue falls back to "0" in that case, which leaves the entered text as the main risk here.

My fix is to replace the emptiness test with StringsKt.toDoubleOrNull, so that "not a number" covers both empty and malformed text. It is used in both the short-circuit condition and the setSuc argument. Empty text still gives null, so it behaves as before. I could wrap parseDouble in a try/catch instead, but the null check keeps the branch structure and the comment's meaning intact. The CheckUtils import then goes away.

Tests should cover:
- "" and "." both set setSuc(false) without throwing.
- With a max of "100", "100" passes as successful.
- "100.01" takes the over-limit path.